Pages set through setPage_num2 come out wrong. The second page and its texture overwrite the first on the upper side, so the lower side never gets its content. Lighting on the underside of a page is also off, because its normals are worked out partly from the top surface's vertices. And with image format 2, the second texture unit gets no coordinates of its own, so whatever it maps is misplaced. Each page should show the right content on both sides, with normals that belong to the surface being drawn. Both texture units should line up under format 2.

There are three separate defects in StaticPage, and I want to fix them together because they all affect how a page looks.

The first is in setPage_num2(a, b, t_a, t_b). It calls setPageUPContent twice, once with (a, t_a) and once with (b, t_b). The second call overwrites the upper side with page b, and the lower side is never assigned. The intent is plainly one page up and one page down, and a setPageDOWNContent setter already exists for the second half. So the fix is to route b and t_b to that setter. Anything that relied on the old behaviour would have been showing the wrong page anyway, but callers of setPage_num2 probably still deserve a quick look.

The second defect is in the normal calculation for the bottom surface. That loop reads the current vertex from bottom_VA. It then builds its spokes from getNeighbour(0, i, k), and getNeighbour always reads from top_VA. So every bottom normal is a cross-product sum of vectors from a bottom vertex to top-surface points. If the two surfaces are offset, that gives tilted or inconsistent normals. One option is a second copy of getNeighbour for the bottom. That would duplicate all the row and column clamping logic. Another is a field that says which array to use, but that is hidden state. I prefer to pass the vertex array in as a parameter and have getNeighbour index into it. Both the top and bottom normal loops then name their own array explicitly, and the javadoc should say the returned neighbour lies on the given surface.

The neighbour semantics stay the same. The order is lower, right, upper, left, and then back to lower. An out-of-range neighbour returns the current point, which gives a zero spoke and contributes nothing. The existing assumption that nx and nz are at least 2 still holds, since otherwise the sum is zero before normalization. getNeighbour still returns the shared res object, and each caller consumes it immediately through sub, so passing the array changes nothing there.

The third defect is in the texture-coordinate branch for config.imageformat == 2. For both side == 0 and the other side, only GL_TEXTURE0_ARB gets a coordinate. The second unit is probably in use for this format, and it would then keep whatever coordinate was last set. I'll emit the same coordinate to GL_TEXTURE1_ARB in each side branch, mirroring the unit-0 values, including the sign flip on b for the reverse side. Whether the other image formats set both units already is worth checking while I'm there, but I'm keeping this change to format 2.

For tests, I'd pin down three things. After setPage_num2(a, b, t_a, t_b), the up side should report a and t_a and the down side b and t_b. Next, build a small grid where bottom_VA is top_VA shifted by a constant. The bottom normals should then equal the top normals, which they do not when neighbours come from top_VA. Finally, getNeighbour on an edge vertex with an out-of-range direction should return that vertex from the array passed in, not from top_VA.